The view contract for the coupon course details screen is called `CouponCourseDetailsView2`. The "2" suffix implies a second or newer view, but this is the only one the screen uses. The name misleads anyone reading the presenter, its factory, the injector or the activity. The interface should be named plainly, in line with the presenter and activity names, and the screen should behave exactly as it does now.

Right now `CouponCourseDetailsPresenterFactory` bounds its type parameter `V` by `CouponCourseDetailsView2`. That bound appears on the class declaration and on both static `create` overloads: the one that wraps the three providers and the one that builds a `CouponCourseDetailsPresenterImpl` directly from a `DataManager`, `SchedulerProvider` and `CompositeDisposable`. I'm renaming the interface to `CouponCourseDetailsView` and moving it to a file that matches the new name. Because of that, every generic bound and type argument that names the old type has to follow, or nothing compiles. I'm keeping the generic `V` rather than collapsing the factory to a concrete type. The presenter contract, the presenter implementation and `BasePresenter<V>` are all generic, and this is only a rename. None of the factory logic changes: `get()` still pulls each provider and delegates to `create`.

Beyond this factory, the same rename has to reach several places. It goes into the bound on `CouponCourseDetailsPresenterImpl` and `CouponCourseDetailsPresenter`. It goes into the `CouponCourseDetails` activity, both where it implements the view and in its injected `presenter` field. It goes into every `Provider` type and the `setPresenter` signature in `CouponCourseDetailsMembersInjector`. It also goes into the explicit type argument in `ComponentBuilder.inject`. Any other reference to the old name elsewhere in the project probably needs a search. There is no behaviour to assert, so the real check is that the project compiles and the activity still gets its presenter injected.